The view holders bind their views by raw integer resource IDs, for example the main page's `bindViews` calls `findViewById(2131427416)`. These numbers are assigned by the build. If a resource is added, removed or renamed, they can shift, and the holders would then look up the wrong views or none at all. The numbers also say nothing about which layout element is meant. Every holder should refer to its views and layouts by their symbolic resource names instead. Lookup scoping, nesting and the existing failure behaviour must stay exactly as they are.

Today `MainPageHolder.bindViews` fills roughly sixty fields through chained `findViewById` calls with integer literals. `videoLayout` comes from the parent view. Everything else is found inside an intermediate container: `videoControls`, `shareBar`, `webContainer`, `waterfallScroll`, `productInfo`, `thumbStrip`, `searchBar`, `drawer` and `drawerHeader`. The other holders follow the same pattern. `ListPageHolder`, `ImageSlotHolder`, `SpacedItemHolder`, `ViewPagerHolder` and `TextItemHolder` use literal IDs for views, and some also pass literal layout IDs such as 2130903098 to `inflate`.

These literals are fragile because they are only valid for one particular generated resource table. Nothing ties 2131427541 to the info bar it is supposed to find. Once the resource set changes, the compiler won't complain; the app simply fails at runtime. A chained lookup that returns null from a parent-level call then throws a NullPointerException on the next call, as the class comment already warns.

The fix is to replace each literal with the matching `R.id` or `R.layout` constant: `R.id.rootlayout` for the video layout, `R.id.xheadctrl_layout` for the controls, `R.layout.selneria_imageslot_item` for the image slot inflate, and so on. I considered two alternatives. Resolving names at runtime with `getIdentifier` would swap compile-time checking for string lookups and a runtime cost. Wrapping the numbers in local constants would still hard-code values that can drift. Using `R` constants lets the build verify that every reference exists.

The part that needs care is the mapping. Every number has to become exactly the name it currently resolves to, so I'll check each one against the generated R class rather than guess from field names. Several field names don't match their resource names. `productPrice` maps to `R.id.text_visitcnt`, `pageIndicator` to `R.id.close`, and `slot4Line` to `R.id.image_hline`, not to an `image_vgap4`. These mismatches are expected, and I should not "fix" them by choosing a name that reads better.

Scoping must not change. The product info IDs are shared with `ProductItemHolder`'s info bar, and `R.id.xlistview_footer` is used both by `ListPageHolder`, which searches its parent view, and by `waterfallFooter`, which is searched only inside `waterfallScroll`. Each lookup therefore has to keep its current receiver. Widening a search would risk matching a same-ID view elsewhere in the tree. The chaining also stays as it is, so a missing container still fails with NullPointerException on the next lookup instead of being skipped, which is what the class doc describes. Each holder needs an `R` import, or must sit in the app package, so the symbols resolve.

A test should inflate each layout, run `bindViews`, and check that every field is non-null and of the declared type. That catches a wrong mapping, since a different ID would usually give null or a `ClassCastException`. For the shared IDs, the test should confirm that `waterfallFooter` is the footer inside `waterfallScroll` and that `productName` is inside `productInfo`. A simple source check that no `findViewById` or `inflate` call in these holders still takes an integer literal would guard against regressions.